After exchanging points for a gift from the points screen, things go wrong. If the order is submitted from the gift detail page, the mission list does not reload and the submit path can crash. If a gift's web exchange page is closed, the points screen may not get its "集點兌換" toolbar and menu back. Both paths should return the user to a correct, refreshed points screen.

In GpsGiftOpenListener, both branches open a fragment and then hand it an empty anonymous callback. One is a WebViewFragment.WebViewCallback stored in webViewCallback. The other is a GiftDetailFragment.GiftDetailHost stored in giftDetailHost. SubmitSuccessListener reads GiftDetailFragment.host, not giftDetailHost, and casts it to GiftMenuFragment.DetailHost to reach host.outer.mainFragment.loadMissions(false). So when the detail page was opened from here, host is either stale or the wrong type. The cast throws, or the reload never hits this screen. WebViewFragment probably restores the toolbar through its listener field, which this path also never sets.

I will set GiftDetailFragment.host to a GiftDetailHost whose onGiftExchanged calls fragment.loadMissions(false). SubmitSuccessListener will then call host.onGiftExchanged() without casting, so any screen can supply its own reload. I prefer that over having this screen pretend to be a GiftMenuFragment host. For the web page, I will set WebViewFragment.listener to a GiftCallback wrapping this fragment, so closing the page can restore its toolbar and menu. Tests should check two things. Submitting an order opened from the points screen reloads missions without crashing. Closing the exchange page restores the title and menu.